The shared mapper base only supports single-row lookups keyed by a method-reference field. New modules sometimes know only the database column name as a string. They need a way to fetch one row by that column without building a query wrapper themselves.

Right now BaseMapperX offers selectOne(SFunction, Object). It builds a LambdaQueryChainWrapper over the mapper, adds an eq condition, and passes the wrapper to BaseMapper.selectOne. That only works when the caller has a getter reference. Code that works with raw column names, perhaps from the new questionnaire and label modules, has to write its own wrapper at every call site. I'll add a String-keyed overload next to the lambda one. It builds a plain QueryWrapper<T> with eq(field, value) and delegates the same way, so it needs the QueryWrapper import.

I'm not using the chain wrapper here because it exists for lambda columns; a plain QueryWrapper is the natural fit for a column string. The string is passed through as the column name and is not checked against the entity's mapped columns. Callers must pass the real database column, not the Java property name. If more than one row matches, selectOne probably behaves the same as the lambda version. A test should confirm that a known column and value return the expected entity and that a missing value returns null.